The registration screen still pulls its URL constants from the old shared HTTP constants class. Other screens now use the runfast network constants. This screen should too, so the agreement list comes from the same endpoint definitions. Its agreement request should also be tagged with the registration screen itself, not the About Us screen.

RegisterActivity imports UrlConstants from com.velvefen.http. Other activities are moving to com.evsatro.runfast.network.okhttpUtils.UrlConstants, and so is the new CheckMultiTeamActivity. So I switch this import the same way. That should be enough, provided the new class defines GET_AGREEMENTS under the same name. I still need to check that, along with any other constant this activity references. Whether the old class is kept or deleted is a separate question.

While here, I see that getAgreements tags its OkHttpUtils request with AboutUsActivity.class. That looks copied from the About Us screen. Any cancel-by-tag keyed on RegisterActivity would miss this request, and one keyed on AboutUsActivity would wrongly hit it. Tagging with RegisterActivity.class fixes that. The cached-list fallback on error stays as it is. A test should confirm the agreements still load with type "2", and that cancelling by the RegisterActivity tag stops the request.